CommonViewHolder types its click callback with `ne.m_2`, a two-argument function type whose name is unclear. Callers in the search module pass and receive Kotlin lambdas. The holder should use the standard Kotlin two-argument function type instead, so it fits with Kotlin code and with the other search views. Click behaviour must not change.

Right now CommonViewHolder stores its click callback as `m_2<? super String, ? super String, Unit>`, imported from `ne`. The same type appears in the constructor, in `setCallBack`, and in `getCallBack`, which casts the field down to `m_2<String, String, Unit>`. Nothing in the holder needs `m_2` to be its own type. It is used purely as a function of two strings returning `Unit`, which is exactly `kotlin.jvm.functions.Function2`. The neighbouring holders and popups are moving from `m_2` and `b_2` to `Function2` and `Function1`, and from `am_2` to `Lambda`. If this holder keeps `m_2`, it will not match the neighbouring holders and popups.

I'll replace the import and every use with `Function2` and keep the same variance. The unchecked cast in `getCallBack` stays as it is. Because the public constructor, getter and setter signatures change, every caller that builds this holder or sets its callback probably needs a look to make sure it passes a `Function2`. A quick test should build the holder with a lambda, trigger a click, and check that the callback gets the expected two strings. It should also confirm that `setCallBack(null)` is still accepted.